When a user taps a patrol item that needs Bluetooth while Bluetooth is off, the app asks to enable it. Once the user accepts, nothing else happens, so they have to tap the item again. The BLE flow for the tapped item should continue automatically after Bluetooth is turned on.

In PatrolGroupTodayFragment, the click handler for an item checks whether Bluetooth is enabled. If it is not, it fires BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_CODE_ENABLE_BLUETOOTH. The handler does not keep track of which item was tapped, and onActivityResult has no branch for that request code, so the result is thrown away. I'll keep the tapped position in a field right before starting the enable request. In onActivityResult I'll add a branch for REQUEST_CODE_ENABLE_BLUETOOTH that reads the field, resets it to -1 and calls openBLE(position) if the position is not negative. Resetting it first means a stale position can never trigger a second time.

I don't plan to check resultCode here. I'm assuming openBLE probably re-checks the adapter state and asks again if Bluetooth is still off, but I need to confirm that. If it doesn't, a user who declines could get an endless prompt loop, and I'd need to gate the call on RESULT_OK. A test should cover three cases: accepting reopens BLE for the tapped item, declining does not loop, and an unrelated request code does not call openBLE.